The coupon list screen has two bugs. After the activity is recreated, for example on rotation, the selected tab's page (such as the expired tab) no longer lists its own coupons. It loads as though it were the default tab. Also, when a load-more request returns no data, the list should keep its existing rows and loading should end cleanly. Both should behave correctly.

ClassCouListFragment keeps its tab in mType, which is set only through the private one-argument constructor that getInstance calls. When the system recreates the fragment it uses the no-argument constructor. That constructor is currently private, and the type does not survive recreation, so mType falls back to 1. A recreated tab-2 page therefore asks for the wrong coupons. The usual fragment pattern fixes this. I will make the no-argument constructor public, store the type in a "type" argument bundle inside the typed constructor, and read it back in initViewsAndEvents, keeping mType as the default. I prefer this to adding a static factory that builds the bundle separately, because getInstance already routes through the typed constructor. Putting setArguments there covers every caller, and the field comment needs to explain the argument.

For paging, when page is 1 the code calls mAdapter.addNewData(data), and any other page calls mAdapter.addData(data) unconditionally. A load-more that returns nothing probably yields null data, so I will skip addData when data is null. How null affects the adapter and the refresh layout still needs a look. The tests should pin down two things. First, after recreating with the third tab selected, that tab shows its expired coupon and no "去使用". Second, an empty second page keeps 10 rows, load-more stops, and refresh still works.